The planning report loses workflow node positions when report infos are flattened: after the first one, each report info's joins replace the earlier ones instead of adding to them. Separately, meta tag column widths are looked up by the wrong key, so configured widths are ignored. Both should be corrected.

In the flattening branch that appends workflow node joins to the report infos already in the flattened list, I always start from a fresh empty list for workflowNodeJoinsNew. On later iterations (z greater than 0) that throws away joins gathered earlier for the same workflow node, so only the last one survives. When z is not 0, I should take the existing list from reportInfosNew.get(0).getWorkflowNodeIdToPositions() under workflowNodeJoin.getWorkflowNodeId() and add to it. I assume that list is present and mutable once z is past 0, but that needs a look, since a missing key would give null. A test should flatten several report infos that share a workflow node and check that every position is kept.

For meta tag column widths, I pass columnSettings.getMetaTagIdToShow() keyed by cssClass, but the map's name says it is keyed by meta tag id. So I should look it up with metaTag.getId() and keep cssClass only as the column identifier. A test should check that a configured meta tag's width is applied.